The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, such as `(TextView)`, `(ImageButton)` or `(DefaultTimeBar)`. The lookup can already return the type the variable is declared with, so these casts only add noise. They also trigger redundant-cast warnings and make the long nested lookup chains harder to read. I want the casts on these child lookups gone across all binding classes. Behaviour must not change: the same views resolve, the same missing ID is reported, and a view of the wrong type still fails as before.

In this class, bind walks a nested chain of lookups: exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress, exo_progress_touch_blocker, exo_rew. Each step sets `id` first, then calls `findChildViewById` and casts the result to the declared type, and it stops at the first null. exo_progress_touch_blocker is already assigned to a plain View with no cast. The root is cast to LinearLayout when the binding is built. The other binding classes follow the same pattern, some with the labelled `missingId` block and a `break`.

The casts can go only if `findChildViewById` returns a type parameter bounded by View, so the declared variable type drives inference. I'll confirm its signature before relying on that. If it does, the compiler still inserts the checked cast at each assignment. A view of the wrong type with a matching ID therefore still throws ClassCastException at the same point, and the comments about cast failures stay accurate. I keep the explicit `(LinearLayout) rootView` and similar root casts, because rootView is a parameter, not a lookup result. I could instead change the declared types to View, but that would change the public field types, which I don't want. The edit stays purely mechanical and leaves the `id` assignments, null checks and ordering untouched.

The same edit has to land in every binding class that casts these lookups. That includes the split-line form in PerformanceQuickItemBinding and the lookups that pass `id` rather than the literal constant. A test should pin down three things for a representative binding. It should bind a correct layout successfully. It should report the first missing ID in the thrown NullPointerException. It should still raise ClassCastException when a view with a matching ID has the wrong type.